In ActionThrottle, each throttle check keeps its last-fired time in a field named after a different throttle. The request check stores into lastTapTime, the tap check into lastRequestTime, and load and splash are swapped the same way. Any code that reads or resets one of these timestamps by name affects the wrong throttle. Each check should own the field that matches its name.

Right now each of the four checks reads and writes one field consistently, and no two checks share a field. So inside this object the throttles already behave independently, with their own windows: 1..499 ms for request and splash, 1..4999 for load, and 1..999999 for tap (the comment calls that about 16 minutes). The fault is the pairing of names. isRequestThrottled uses lastTapTime, isTapThrottled uses lastRequestTime, isLoadThrottled uses lastSplashTime, and isSplashThrottled uses lastLoadTime. Anything that inspects or clears a field by name, for example to reset the tap cooldown, would quietly hit another throttle. I still need to check callers in the project for that kind of access.

The fix is to point each function at the field with its own name. Windows, comments and the elapsed-range logic stay as they are. That means an elapsed of 0 (same millisecond) or a negative value (clock moved back) is still not throttled. I prefer this to renaming the functions, because callers already depend on the function names. A test should call each check twice within its window and confirm it throttles. It should also confirm that firing one check never throttles or resets another. Where the fields can be reached, it should check that each check records its time in its own field.